In AddressesJobTest, the check that the addresses list shows "7 Tahlia St" after returning from the new-address screen fails with a bare assertion error. The failure should say which fragment was on screen and what the lists held, so a flaky failure can be diagnosed from the report alone.

After saving a new address, the test takes the FragmentAddressesListBinding of whatever fragment is shown in nav_host_fragment. It waits with idleUntil until reveal(back.root, "7 Tahlia St") returns something, then asserts it is not null. If the wait runs out, assertNotNull fails with no message. I can't tell from that whether the wrong fragment was showing, the list had not loaded yet, or it held other entries. The sibling ChooseDateSlotsTest is also being hardened against taps lost under load, so this is probably the same kind of intermittent failure.

Retrying here would hide the cause, so I'll add a message to the assertion instead. It will name shownFragment(home, R.id.nav_host_fragment) and the output of a describeLists helper in LegacyAppTestSupport, next to findText and idleUntil. describeLists(back.root) should list every list under the root and its items. The message is built every time the assertion runs, even when it passes, so a passing run now also calls shownFragment and describeLists. The "Jeddah" and sLasttName checks stay the same.